The app tests each define their own private helper that fills in the username and password fields and taps "Login". The parent-app test, the school-user-app test and the transport-app test all repeat the same three steps. If the login form changes, for example a field id or the button label, every copy has to be found and fixed, and they can drift apart without anyone noticing. I want a single shared way for tests to log in through the standard form, so all the app tests go through the same path and stay consistent.

Right now ParentAppTest has a private logIn(login, password) that calls host.type on R.id.username and R.id.password and then returns host.click("Login"). SchoolUserAppTest has the same helper with different parameter names. TransportAppTest has a three-argument version that also types a school code first. The duplication exists only because AppHost, the shared test driver, offers type and click but nothing at the level of the login form.

I'll add a public logIn(username, password) to AppHost that does exactly those three steps and returns the resulting Activity. Keeping the return value matters: the parent tests assert that the returned screen is a LoginGenericActivity or a MainGenericActivity. I considered leaving small wrappers in each test class, but they would just forward the call, so I'll delete the private helpers and call host.logIn directly. TransportAppTest is the exception. Its helper still has to type R.id.schoolCode, so it keeps its own method and hands the username, password and click part to host.logIn. That way the school-code step stays local to the only app that has it.

In SchoolUserAppTest the R import was used only by the removed helper, so it goes. ParentAppTest probably still needs R, since it looks up R.id.navigation_view, so its imports stay. The change has no new behaviour to cover. The existing tests are the check: the empty-username, short-number and wrong-password toasts, plus successful logins that reach MainGenericActivity, should all pass unchanged once they run through the shared method.